The common download library's callback base class is now `DownloadListener` rather than `DownloadCallback`, and its success hook is now `onDownloadCompleted`. The About page's update-download listener must move to the new name and hook. If it does not, it stops compiling, or its success handling is never invoked.

AboutDownloadListener extends DownloadCallback and overrides onDownloadSucceeded. That override casts the BaseDownloadTask to DownloadTask and passes it to handleSuccess. The shared download package probably renamed the base class to DownloadListener and the success callback to onDownloadCompleted. Because the method carries @Override, keeping the old name would fail to compile rather than silently never fire. So the update is mechanical: change the import, the superclass, and the overridden method name, and keep the cast and the handleSuccess call exactly as they are. The existing note about ClassCastException for non-DownloadTask tasks still applies unchanged.

Other callers need the same update. AboutSoftwarePage declares its field as DownloadCallback<DownloadTask>, so the field type and the import change there. DownloadProgressListener probably needs the same treatment. A test should confirm that a completed download reaches handleSuccess through onDownloadCompleted.